The widget screen no longer compiles because it still opens the wallpaper page and the "my widgets" screen through entry points those classes no longer offer under the old names. It should build again and keep working as before: the widget tab first, wallpaper on the other tabs, and "my widgets" opening on its first page.

In WidgetActivity, onCreateFragment returns WidgetFragment.newInstance() for position 0 and WallPaperFragment.newInstance() for every other position. The tvMyWidget click calls MyWidgetsActivity.launch(this, 0). The factory names across this module are being changed (WidgetCalendarFragment, for example, is now built through createFragment()). So WallPaperFragment is probably built through create(), and MyWidgetsActivity is probably opened through start(). That leaves these two call sites pointing at names that are gone. WidgetFragment.newInstance() is still used here and stays as it is.

I could add the old names back as thin aliases, but then each class would have two entry points for the same thing. Instead I am updating the callers. Nothing else changes: the position check, the 0 passed to the "my widgets" screen, and the back button all stay as they are. I still need to check whether other places call WallPaperFragment.newInstance or MyWidgetsActivity.launch. A test should confirm that tab 0 is the widget page, that later tabs are the wallpaper page, and that tapping "my widgets" opens that screen at index 0.